In the order list, the divider lines between products inside each order card grow thicker or multiply as the user scrolls, because recycled cards keep their old dividers. Each order's goods list should always show exactly one divider between products, however many times its card is reused.

The bind method in OrderAdapter sets up the nested goodsList for each order. It creates a new ProductAdapter with order.getGoodsInfo(), sets a LinearLayoutManager, and adds a DividerItemDecoration using R.drawable.divider_detail_watch. A RecyclerView keeps its item decorations for as long as the view lives. So when a ViewHolder is recycled and bound again, another decoration is stacked on top of the old ones, and the dividers drawn between products multiply. Setting a new adapter and layout manager replaces the old ones, but addItemDecoration does not.

The smallest fix is to add the divider only when getItemDecorationCount() returns 0. Every order uses the same divider, so one decoration per list is enough. Removing the old decoration and adding a new one on each bind would also work, but it creates objects for nothing. Moving this setup into the ViewHolder's creation would be cleaner, though it touches more code. A test should bind the same holder several times and check that the decoration count stays at one.